The host app never shows the real time table. Opening it from a performance or a lottery sale's guideline ends on a "not yet available" screen, and the event or lottery sale is dropped. The host should open the actual comp at the requested event, or with the festival-styled guideline modal. Tests should reach it the way the host does.

Today the provider's getTimeTableComp only returns a placeholder screen. MainActivity's openTimeTableEvent and openTimeTableWithApplyLotteryGuideline both call it without passing the id, and the strategy lookup sends COMP.TIME_TABLE to null. The tests sidestep all of this: TimeTableTestHost.open builds a TimeTableBuilder with a bare TimeTableCompStyle and commits the fragment into main_frame itself. That means nothing checks that the host wires eventId or lotterySaleId through, or that it supplies the festival's lottery modal style. I'll have the provider build the comp with the day swipe header style and the Festival2022Config lottery modal style, and forward both ids. TimeTableFragment then needs to implement IBaseComp, reporting COMP.TIME_TABLE and returning itself as the view fragment, and TIME_TABLE should get a TimeTableStrategy.

I don't want to keep a test path that hand-builds the fragment, so open() will take a MainActivity action (Home's time-table action by default). After settling, it finds the fragment in main_frame and attaches a listener only if one is passed. This test's opensAtOneEventOnItsDay then goes through openTimeTableEvent(1009) and should still land on position 1 in the fragment, the pager and the swipe header. The lottery test should check both the sale id and that the modal uses the festival's guideline style, which I'll probably see as its two drawn images.